When the current chapter finishes buffering, the player works out the next chapter, but that chapter's audio is not fetched ahead of time. The next chapter should be prefetched into the proxy cache so playback moves on without a stall on slow networks.

In the buffering-progress callback of MediaBackgroundDirector, once percent reaches 100, the code calls tryUseNextChapter(playTask) and throws the result away. So we figure out what comes next, but nothing starts loading its audio, and the next chapter only begins downloading when playback reaches it. I want to keep the returned PlayTask and, if it isn't null, hand it to the proxy cache so the next chapter downloads in the background. Tying this to the 100% point means the prefetch never competes with the current chapter for bandwidth.

The null check matters: there may be no next chapter at the end of a book, or it may not be resolvable. That's why I use the returned value instead of computing it again. ProxyCache needs a downloadNextChapter entry point that takes a PlayTask; I still need to check how it builds the cache key from the task, and whether a repeated 100% callback would start the same download twice. A test should confirm the prefetch is called once with the next task when percent is 100, and not at all when there is no next chapter or percent is below 100.